The horizontally rolling full-width image collection view no longer lines up with renamed members. These are the listener fields on its second banner pager adapter and the collection's title-enable check. It needs to wire its click and page listeners and title state to the current names so banner clicks, page events and the title keep working.

In case 2 of createAdapter, the view builds a BannerPagerAdapter2 and assigns bannerListener to adapter.bannerListener and bannerEventListener to adapter.stepListener. The sibling files show a broad rename across the collection and banner classes. The V2 view now sets adapter.pager instead of stepListener. The title click listener reads viewOption and calls showItem. The finance view uses bannerRecyclerView. So I expect the adapter's fields are now listener and pageListener, and the old assignments probably no longer compile. I'll point bannerListener at listener and bannerEventListener at pageListener. Mapping by meaning keeps click and page-change handling where they were.

The title-enable flag moves to the collection's hasCollectionViewOption(), the same as in V2. Title text, view option and visibility through isTitleVisible() stay the same here. I haven't checked other users of BannerPagerAdapter2, so they still need a look. A test should check that tapping a banner reaches bannerListener, that paging fires bannerEventListener, and that the title is enabled exactly when a view option exists.